Some names in the submission polling service code mislead readers. The private helper in SubmissionPollingServiceUtil is called processManifestList, yet it handles one SubmissionServiceRequest per call. A JMS utility local is called paramUtil, and the marshalled XML string is spelled xMlRequest. These names should be made accurate and consistent, with no change in behaviour, so the code is easier to maintain.

The polling method in SubmissionPollingServiceUtil loops over the requests returned by the VDC call and calls processManifestList once per SubmissionServiceRequest. The "List" suffix is wrong, because the method takes a single request and a type. Its comment says it checks the attachment and form document counts. I'm renaming it to processManifest. It is private, so the only call site to update is the loop in this class, and probably no other code depends on the name. For the same reason I'm renaming the local SubmissionPollingServiceJMSUtil variable from paramUtil to util, since it holds a utility instance, not parameters.

In SubmissionPollingServiceJMSUtil, xMlRequest becomes xmlRequest in every place it is used: the debug log, the isNotBlank check and setText. I'm not changing the log message text itself. These are rename-only edits, so behaviour stays the same and no new test is needed. The check is that the code still compiles and the existing tests still pass.